The status bar reads and shows the battery's time to full whenever the device charges, whatever battery display the theme is set to. It should appear only when the user picks "Time to full" as the battery display. With the default display, only the level (for example "40%") should show. Picking the option should bring in a text such as "1 h 1 m to full" without a restart.

Today StatusBarMonitor's battery flow returns a pair of level and charge time. Whenever the sticky broadcast says charging, it asks for the time remaining, and the combine copies that straight into StatusBarState. The monitor takes only the clock pattern from the components, and LauncherViewModel hands it dataState, so it never learns which battery display the theme uses. RaProfileCollector already holds the right gate: it reads the time only when a flag is on and the level reports charging, and a negative reading becomes null. But its flag comes from ProfileSettings.enabled, which is derived from the avatar style and has nothing to do with the battery display.

I will make the monitor follow the look in force, falling back to bare components and then to the defaults. It will map that to a status snapshot holding both the clock and whether the battery shows time remaining. The battery flow shrinks to the level alone. The collector will take that snapshot and a lazy reader of the charge time, so the BatteryManager is queried only when the display asks and the battery charges. That lets me drop ProfileSettings.enabled and its assertion in ProfileSerializerTest. LauncherViewModel must pass this.look. The test should set a charge time of 3660000 ms and broadcast level 20 of scale 50 while charging. It should then see "40%" with a null chargeTimeMs, and after SetComponent(BATTERY, "TIME_REMAINING") it should see "1 h 1 m to full".